In the test helpers of EstateJobsTest, two Javadoc comments sit stacked above tapTheRoomOfFloor1. The one about entering warning days in the 预警 dialog is stranded there and describes nothing above it. Move it to the helper it actually documents, so readers and tooling see the right description.

Right now the helpers section opens with two consecutive doc comments. The first, "Enters the warning days in the dialog of 预警 and confirms.", probably lost its method when something was moved or inserted. The second correctly describes tapTheRoomOfFloor1, which logs in as guanli and returns the map. Javadoc attaches only the comment nearest the declaration, so the warning-days text is dead. The private static warnDays(FloorPlansActivity, String) further down has no comment, yet it is plainly what that text describes, because it clicks tv_floor_plans_warn.

The fix is to move the comment, not rewrite it. I drop the orphaned line above tapTheRoomOfFloor1 and put the same line directly above warnDays. No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing. The cashier-desk tests had the same kind of stray comment over addNineBillsToRoom1, and it is being tidied in the same way.